On the search screen, once the results run out, the list ends with a "no more" footer row. Tapping that footer should do nothing, but it may open a screen or close the search. Starting a new search from the keyboard's search key should show only the new query's results, with nothing left over from the previous search. I want both behaviours covered by a test so the search screen stays predictable.

The search screen shows one row for "勾股". After scrolling to the end, the adapter's position 1 becomes a footer whose text is the not_more_cr string. Because that footer lives in the same ListView, an item click on it probably goes to the same handler as a real record. That handler could try to open a preview for a non-record, or finish the activity. Separately, a search fired through the editor action rather than a button may add its hits to the existing rows instead of replacing them. I need to look at the item-click and editor-action code in the activity to see which of these really happen, and guard or reset there.

I am pinning this in a test rather than relying on manual checks. The test waits until the footer text actually reads not_more_cr. Then it calls performItemClick on position 1 and asserts that no activity was started and that search is not finishing. That is why assertNull and assertFalse need importing. Next it types "有理数" into search_kuang_normal and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Going through the editor action is what exercises the keyboard path.

The final wait needs care: rows(search) must be 1, and the first row's item_timu_main must read "第4课 有理数的加法". Checking only the count could pass while the old 勾股 row is still on screen, and checking only the text could pass with stale rows appended after it. The footer edge case also relies on rows() excluding the footer; I should confirm that helper counts records only.